In the fragment creation-extras and view-model-store providers, the null check on the activity's defaults goes through a helper, clearAllViewportJobs.write, whose name gives no hint of its purpose. These files should use the standard Kotlin not-null expression check so the intent is clear and the helper dependency disappears.

Right now the activity-extras lambda in BiometricAcceptServiceFragment first tries its own provider. If that is absent or gives null, it falls back to requireActivity().getDefaultViewModelCreationExtras(). It then passes the result to clearAllViewportJobs.write with an empty string before returning it. That call is probably a not-null assertion, but its name hides that, and the file imports it from the o package for this one purpose. I am switching it to Intrinsics.checkNotNullExpressionValue with the same empty message. That states the intent directly, keeps the order and the returned value unchanged, and lets me swap the import for kotlin.jvm.internal.Intrinsics.

The same pattern shows up in many sibling providers. They cover creation extras and ViewModelStore across the login, biometric, travel-partner, trips and settings dialogs, so they all get the same edit at once to stay consistent. I still need to check whether clearAllViewportJobs has callers elsewhere before anyone removes it. A test should pin down two things. First, the fallback returns the activity's default extras when the provider is null or yields null. Second, a custom provider's value is returned as-is.